Two LiveData fields in the 1636 device presenter are named for a today count and an average time, but they carry neither. One carries a clock edit position, with -1 meaning add a new clock, and the other is a request to open the statistics tab. The misleading names make the tab-switching flow hard to follow and invite misuse. The names should say what each field actually carries.

Right now todayCountLiveData takes the clicked clock position, or -1 for add, from the home fragment. The main activity observes it to switch to tab 3, and the clock setting fragment reads it as selectedIndex. averageTimeLiveData is posted with 0 from onPlanDetailClick. The activity observes it to switch to tab 1, and the statistics fragment uses it to select its first tab. Nothing ever treats these values as a count or a time, so the names are simply wrong. I could keep the fields and add comments, but the getters are what the callers read. Renaming the fields and getters to clockEditIndexLiveData and showStatisticsLiveData fixes every use site at once. The types and values stay as they are.

Every caller has to move to the new getter names. That covers MainActivity's observers and handler parameter names, the home fragment's posts, the clock setting observer and the statistics observer. The comments that mention counts and times should be reworded too. I'll search the project for any remaining references to the old getters in files not yet touched. Behaviour should be unchanged. A test should check that posting -1 or a position still opens clock settings with that index, and that a statistics request still opens statistics at its first tab.